Pages loaded in the cached hybrid activity can't configure their container window yet: app bar, right menu color and path, back action, progress indicator, load-finish animation, left URL handling. The page's window-config request should be applied to the activity so that its window matches what the page asks for.

BaseCacheHybridActivity already implements several ActionContext callbacks; onReload, for example, just reloads m0. The interface now gains an onWindowConfig default that does nothing. It takes a bean holding rightMenuColor, rightMenuPath, backActionExtDict, customAppBar, showProgress, loadFinishAnimType and leftUrlDict, plus a callback. This activity doesn't override it, so a page's request would be silently dropped. The activity already has a method, J0, that takes exactly these seven values in that order, so the simplest fix is to override onWindowConfig and pass the bean's fields straight into J0. I'd rather not write a second parser.

The string fields default to empty and leftUrlDict can be null. J0 probably already handles empty or missing values, but I should check how it treats a null list. The callback goes unused here, so I should confirm that no page waits on a reply. A test should send a config and check that J0 gets each field in the right position, since several are same-typed strings that are easy to swap.